The category-search fragment no longer compiles against the current search screens and adapter. BaseSearchActivity.Args, CategorySearchActivity.Args and CategoryListActivity.Args now use different parameter names for the source view, the category id and name, and the category-search flag. The primary category adapter no longer exposes a setter method for its categories. The fragment has to be brought back in line with these APIs so the search module builds again. When a user taps a department, it should still open the correct category screen with the same data.

When a category is tapped, the fragment chooses between two screens. If shouldMergeCategoryAndBaseSearchActivities() is true, it builds a BaseSearchActivity intent. Otherwise it builds a CategorySearchActivity intent. The "see all" path builds a CategoryListActivity intent. Every one of these calls uses named arguments: source, firstLevelCategoryId, isCategoryValue, id and name. Those names no longer match the Args classes, which now use sourceView, categoryId, categoryName and isCategorySearch. The setup code also calls setPrimaryCategories on the adapter, but the adapter now exposes primaryCategories as a property. The same kind of renaming seems to be happening across the search module, judging by the analytics wrapper and the Espot view model and activity.

The least risky fix is to rename the arguments at each call site and assign the list to the property. I won't switch to positional arguments. The Args constructors take several values of the same type (divNumber, storeNumber, orderId), so named arguments are what stop two of them from being swapped by accident. I also won't add compatibility aliases on the Args classes, because that keeps two names for the same value alive.

The values passed in stay exactly as they are: sourceView, orderId, fulfillmentType, divNumber, storeNumber, modalityType, categoryId and categoryName. The BaseSearchActivity branch keeps passing no modalityType, and the CategorySearchActivity branch keeps passing it. A test should check both branches of the merge flag. Each resulting intent should carry the category id, the name and the category-search flag set to true, and the adapter should receive the list for small and regular devices alike. Other callers of these Args classes probably need the same renames and are worth a search.